FirebaseAnalytics exposes its measurement client as an opaque single-letter field, `a`. Tests, and the analytics tracker that logs events, reach recorded events and settings through that name, which hides its meaning. The field should carry a descriptive name, and every reader should follow it, so the code reads clearly.

Right now MainActivityTest checks `FirebaseAnalytics.getInstance(app()).a.settings.get(2)` to confirm the consent-related setting is TRUE. Other test helpers also read `.a.events` to gather logged analytics events, including the ones in DrawScreenTest, LessonsMenuTest, ShellRig, BillingTest and RemoteFlagsTest. AnalyticsTracker.logEvent gets its MeasurementClient from `firebaseAnalytics.a` as well. The name `a` says nothing about what it holds. I am renaming the field to `measurementClient`, which matches its type, and updating each reader.

This is a rename across the codebase. No accessor gets added, because the tests already touch fields such as `events` and `settings` directly, and going through a getter here would not fit that style. Each reader has to change in step, or compilation breaks. That includes the synchronized blocks in InAppUpdateTest and ReviewPromptTest, which must now lock on `measurementClient.events`. Nothing changes in behaviour, so the existing assertions remain the test: the settings entry 2 is TRUE, and the events are recorded as before.